The last parameter of the regular/recommended SKU order loaders has a different name at each layer. The interface calls it `sort` or `sortType`, and the presenter and model call it `RegOrRcmIds`. That parameter is really a comma-separated list of SKU ids that gets inlined into an IN clause. It should have one clear, consistent name everywhere so readers don't mistake it for a sort option.

Right now the presenter's onCreateRecommendedSkusOrderLoader and onCreateRegularSkusOrderLoader both pass their last argument straight to mModel's getRegularOrRecommendedSkusCursorLoader. In the model that value is concatenated into "SKU.sKUId IN ( ... )", so it has to already be a comma-separated id list. But the MVP_Order interface declares it as `sort` on the presenter side and `sortType` on the model side, while the implementations use the capitalized `RegOrRcmIds`. None of these names says "list of SKU ids", and `sort` actively suggests an ordering. The comment next to the presenter loaders already says the value is the thing that tells recommended and regular apart.

I'll rename it to `skuIds` in the interface, the presenter overrides, the model implementation, and the comments that mention it. Kotlin only warns when an override's parameter name differs from the supertype, but named-argument call sites would bind to the interface name. Aligning all of them avoids that mismatch. It's a pure rename: the query string, argument order and types don't change. I should still grep for any call site that passes this argument by name (`sort =` or `RegOrRcmIds =`), since those would stop compiling. No new test is needed beyond confirming that both loaders still return the same cursors for a given id list.